Download task records are sometimes saved in the wrong state. Each save, update or delete of a task record is fired off as its own background job, and when several happen close together for the same task, for example an insert and then a quick status update, they can finish in any order. A later write gets overwritten by an earlier one. Writes to the download task database need to be applied in the order the app makes them, so that stored task state reflects the most recent change.

Every write method in DBDownloadTaskInfoManager builds an Observable around a DAO call, such as mDao.insertOrReplace(downloadTaskEntity) or the blocks that return 1L. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The io scheduler hands each subscription to whichever pooled worker is free. Two writes issued back to back can therefore run on different threads and race, and an older insertOrReplace can land after a newer update. That is the cause of the stale records.

The narrowest fix is to move all six of these write pipelines onto Schedulers.single(). It is one shared worker thread, so tasks submitted to it run one at a time in submission order. That gives the ordering I need without adding locks, a custom executor or a queue. The downside is that every write shares one thread, possibly with other single() users in the app, which probably need a look, so a slow write delays the ones behind it. For small database writes that is acceptable. I'll add a line to the class comment saying writes are serialized on that thread, so nobody switches them back to io().

The mainThread observation and the Observer callbacks stay as they are. Any read or query methods in the class that still use io() may see a write that hasn't landed yet; I should check whether any caller reads right after writing. A test should issue an insert followed at once by an update for the same task, many times over, and assert that the stored entity always matches the update. A delete after an insert should always leave the record gone.